The PT Plan of Care screen opens straight onto the goals pages. The clinician, plan type, certification and verbal SOC dates, and the problem and intervention checkboxes of the QUADERA record are never shown. Add view-only pages for these, placed ahead of the goals, so a reviewer can see the whole plan.

The mapper that resolves layout ids to binding class names has no entry for fragment_ptpocinfo or fragment_ptpocproblems. So inflating those layouts through DataBindingUtil probably finds no binding class. I am adding two QUADERA page fragments that inflate these layouts into PocInfoBinding and PtProblemsBinding. For that lookup to work, each layout id needs a CLASSES entry beside the existing fragment_ptpocfrequency one. Both class names sit in app.ui.binding, unlike the fragment_ptpocfrequency entry, which uses the databinding package. Some neighbouring entries carry an Impl suffix and others do not, so I need to confirm the exact class names the binding files declare.

Beyond the mapper, QUADERAActivity adds the Info and Problems pages before PT Goals 1. NoteUpdateObserver gets cases 19 and 20, which push the loaded row into each view model. Case 19 also formats the CertFrom, CertTo and VerbalSOCDate dates, and it guards a null row. The test should take a shot right after picking the record, before clicking any tab. It should assert that the clinician name shows as a disabled field. It should then still walk through to the goals and frequency pages, so the existing checks stay intact.